The response callbacks on the exchange screen call their second string parameter `result`, but it holds the human-readable message that the failure path shows as a toast. The data payload comes separately as `resultData`. With the names `result` and `resultData` side by side, it is easy to read the wrong one or pass the wrong one when these callbacks are edited. The parameter should be named for what it carries, the message, in every callback on this screen. This is a readability fix only, and behaviour must not change.

The screen has four inner classes that implement `ResultCallback`: `ExpressCompanyCallback`, `ServiceCallback`, `ReasonCallback` and `SubmitCallback`. Each implements `onResultWithData(status, result, resultData)` and `onResult2(status, result)`. In every `onResult2`, the second argument is passed straight to `ToastUtils.showShortText` inside a Runnable posted with `runOnUiThread`. `SubmitCallback` also hides the loading dialog there first. The success paths parse `resultData` into `expressCompanies`, `serviceList` or `reasonList`, so the string called `result` is really the status message, not a result.

The problem is naming. Next to `resultData`, a parameter called `result` looks like the payload, and someone changing these callbacks could easily parse it or show the wrong string. I want `msg` throughout, so the message and the data are clearly separate wherever they meet.

I will rename the parameter in the implementing methods only, not in `ResultCallback` itself. Java does not require an implementation's parameter names to match the interface's, so this stays inside the file and needs no wider edit. It would still be worth checking later what the interface calls the parameter and keeping the two consistent. To keep behaviour the same, every reference in each method body has to move to the new name. In `onResult2`, that means the argument captured by the anonymous Runnable. Capture stays legal because the parameter is never reassigned, so it remains effectively final. I also have to rename the `onResultWithData` parameter in all four classes, even where its body never reads it, so that both methods in each class agree. The bodies of `ServiceCallback.onResultWithData` and the Runnable in `SubmitCallback.onResultWithData` are longer, and I need to check them for any remaining use of the old name. If one remains and the compiler still accepts it, it would mean a field or another variable named `result` is being resolved instead, which would be a quiet behaviour change.

The edge cases stay as they are. `ServiceCallback` and `ReasonCallback` still keep their earlier lists when `resultData` is empty. `ExpressCompanyCallback` still replaces its list unconditionally. `SubmitCallback` still calls finish right after posting the UI work rather than after it runs. None of this depends on the renamed parameter.

Since nothing is meant to change at runtime, a test should fix the visible contract. When `onResult2` gets a message string, the toast on the UI thread shows exactly that string, and for submissions the loading dialog is hidden first. A successful callback should still fill the matching list from `resultData`. Together these checks would catch a slipped reference where the wrong string ends up in the toast.